In Constraint, the methods that return dual values and level values for a slice all store their result in a local array named barx, in both the multi-dimensional and the one-dimensional versions. The name suggests a variable's primal value, which is misleading in code that returns duals or constraint levels. Anyone reading or extending these methods has to stop and work out what the array really holds. Rename it to something neutral that fits both duals and levels, so the code reads correctly. Behaviour, signatures and results must stay exactly as they are.

Today the slice accessors in Constraint each allocate a double array sized to the slice, fill it through dual_values or level_values, and return it. The array is called barx in all four places: the multi-dimensional dual slice, the one-dimensional dual slice that starts at flat position bslice with stride 1, the multi-dimensional level slice that skips filling when size is 0, and level(int first, int last) with its exclusive end. The name probably comes from primal solution vectors. Here it labels duals and constraint activities, so it misleads a reader.

I want one name that suits both kinds of value, so the four methods read the same way. A name per method, such as duals and levels, is more exact. But the array is only a buffer handed to a helper and then returned, and a shared name such as vals keeps the pairs of methods in step. The rename is purely local. No parameter, field or signature changes, and the bounds checks and comparisons stay as written. That includes bslice <= eslice, first <= last, last <= shape_p.dim(0), the size > 0 guard and the SliceError messages. Since the name is local to each method, callers and subclasses that implement dual_values and level_values are unaffected. I should check that no comment or Javadoc in these methods still says barx.

Because behaviour does not change, no new test is strictly needed. The existing slice tests should still pass. If coverage is thin, a useful test would check that an empty level slice returns a zero-length array and that a one-dimensional slice returns values from the correct offset. It should also check that invalid bounds still throw SliceError.